After the video play screen is closed, its background progress updater keeps running and ticking about once a second, long after the activity is gone. The updater should stop when the screen is destroyed, so it stops wasting work and stops touching a dead activity.

In VideoPlayActivity, onDestroy cancels startTimer and then calls super.onDestroy, but it never touches the progressHandler thread. That thread probably loops while isrunable is true, sleeping between once-a-second progress ticks. Nothing clears that flag on destroy, so the loop never ends and keeps posting updates for an activity that no longer exists. The smallest fix is to set isrunable to false in onDestroy, next to the timer cancel, so the loop ends after its current sleep. Interrupting the thread would also work, but the loop already checks this flag, so clearing it avoids new interrupt handling inside the sleep.

The test extends the existing PlayerTest case that ends with the player null after the network drops. It reads the private progressHandler field through ReflectionHelpers and first checks that the thread is alive. It then destroys the activity through ShadowInstrumentation, joins the thread with a 3000 ms timeout, and asserts the thread has stopped.